Deleting a notice from the not-received list can remove the wrong row. When the delete reply comes back, the list removes whatever row is at the last recorded position. If rows were removed or another row was opened while the request was in flight, a different notice disappears from the list. The deleted notice itself stays visible. Each delete reply should remove the notice it was sent for, wherever that notice now sits.

Right now both delete listeners send the request with the shared adapter.handler. On a successful 589832 reply, NoticeHandler removes and notifies at adapter.selectedPosition. That field is overwritten by any later click and goes stale once rows shift. Two overlapping deletes, or a sign action in between, point it at the wrong index, and it can even fall outside the list. The adapter's own comment admits this by asking for only one pending request. Carrying just the position into the request would not be enough, because indices move. So I give each delete request its own NoticeHandler built with the NoticeEntity being deleted. On success the handler looks the entity up by indexOf and removes it there.

If the entity is no longer in notices, the reply does nothing rather than removing some other row. The error-toast branch stays as it is. Sign replies still read selectedPosition, so the field's comment needs narrowing to sign requests only. A test should cover two deletes whose replies arrive in reverse order, and should check that both correct notices are removed.